The nested callback interfaces in SHPluginMananger, InitPluginFeatureResult and InitFromServerListener, carry redundant modifiers such as "static abstract" on the interfaces and "public abstract" on their methods. These trigger lint and IDE warnings and clutter the code. The declarations should be cleaned up without changing behaviour or the public API.

Right now the two nested interfaces are declared "public static abstract interface", and their methods onPluginLoaded, onPluginInited and onStateChanged are declared "public abstract". In Java, a member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. So these keywords add nothing, and static analysis flags them. The fix is to drop them and keep "public" on the interfaces, because that visibility is real and callers outside the package probably depend on it.

I am not changing the signatures, the parent InitListener, or the Javadoc. The compiled result should be identical, so implementers and anonymous classes elsewhere need no changes. Any similar redundant modifiers in other files are probably cleaned up the same way. No behavioural test applies. A compile plus the existing tests confirms nothing broke, and a lint run should show the redundant-modifier warnings are gone.